Opening the media preview from a moment whose first item is a video should land on the image the user tapped, not one item off. The pager should list only the moment's images and the page indicator should count only those images. A regression test should lock this in so the preview cannot drift again.

ConversationMediaPreviewFragment.createArgs takes the moment's full list of SocialImageItem entries and a tapped index. That index counts against the full list, videos included. The pager, though, probably shows only the image entries. If the fragment drops the video but keeps the raw index, tapping the first image at position 1 opens the second image, and the indicator reads 2 of 3. The mapping from the full-list index to the image-only index is the part that can break. I still need to read the fragment to confirm it filters videos and remaps the index, and not assume it does.

The test builds a list with one leading video and three images, then opens the preview with index 1. It checks three things: the pager adapter has exactly 3 items, the current item is 0, and durationTextId shows the image_page_indicator string for 1 of 3. Putting the video first is the key edge case, because that is exactly where an unadjusted index goes wrong. I reuse the existing open helper, and the only new import is SocialImageItem.